PaintCache routes its opaque-paint lookup through a helper that takes a bitmask and an unused object argument just to default alpha to 1. This makes the simple "fully opaque theme color" path hard to read. The opaque lookup should read plainly, with unchanged behavior.

Right now getPaint(colorId) calls getTintedPaint$default(colorId, 0F, 2, null). That helper checks whether bit 2 is set in the mask and, if so, replaces the alpha with 1F. It ignores every other mask bit and the trailing Object, then forwards to getTintedPaint(colorId, alpha). The only visible caller always passes mask 2, so the result is always getTintedPaint(colorId, 1F). The dummy 0F and null arguments only hide that.

I will have getPaint call getTintedPaint(colorId, 1F) directly and delete getTintedPaint$default. I am not keeping it as a thin wrapper, because its odd name and unused parameters only confuse. It is public, though, so before removing it I still need to search the project for any other callers. Unknown color ids should still throw IllegalArgumentException from the switch. A test should check that getPaint(id) returns the same cached Paint as getTintedPaint(id, 1F) and still rejects unknown ids.